The search-history cap constant in the search fragments is misspelled as MAN_CACHE, though it means a maximum. The name misleads anyone reading the trimming code. It should read as a maximum in every fragment that shares it, with the limit of six unchanged.

In this fragment, cacheKeywork puts each new keyword at index 0 of mhisThemeList. It then removes index MAN_CACHE until the size is at most that value, so with seven entries the oldest one, at index 6, is dropped. The logic is correct. The only problem is the constant's name, which reads as a typo for a maximum.

I'm renaming it to MAX_CACHE and keeping the value at 6. That makes this a pure rename with no change in behavior. The same misspelled constant and the same trimming loop are copied into the other search fragments: ClueTheme, ClueContent, TopicContent and ClueAddress. Their code and the comments and Javadoc that mention the name need the same rename, or the fragments will disagree. The constants are private, so nothing outside each class should break, though a grep for leftovers is still worth doing. A test would check that adding a seventh keyword leaves six entries with the newest first. The comma-splitting issue described in the comments stays as it is.